Every deep-map Robolectric test class (map screen, navigation, map state, detail map and others) repeats the same setup: start a mock map server, write the content, start the product, then shut the server down afterwards. Copies like these drift and make new tests noisy to write. I want that per-test environment declared once and shared by all these test classes, with their behaviour left unchanged.

Right now each test class holds its own MockWebServer field. A @Before method gets the Robolectric application, calls DeepMapTestSupport.startMapServer, writeContent and startProduct, and an @After method calls server.shutdown(). MapScreenTest mixes this with its own host teardown in the same @After. DetailMapTest keeps the application in a field for its tests. MapStateTest reads the server's request count to check that a recreate causes no new downloads. The fix is a JUnit ExternalResource nested in DeepMapTestSupport, used by each class as a public final @Rule field. It exposes the server so MapStateTest can still call getRequestCount(). I prefer a rule to a shared base class because a base class would clash with the tests' own @Before and @After methods. A rule also keeps the server start and its shutdown together in one place.

There are some edge cases. Rule before() runs before a class's own @Before, and the class's @After runs before the rule's after(). So MapScreenTest still tears down its host before the server stops, and DetailMapTest can keep its @Before for the application field. shutdown() throws IOException, which after() can't declare, so I wrap it in UncheckedIOException. The imports among Application, After, Before and MockWebServer that become unused go in each class. No new test is needed; the existing suites should pass unchanged.